Creating a component in a channel of the solvers group does not give a solver. The create-component command only knows sensors and actuators, so a solvers channel gets the wrong kind of component. A component created in a solvers channel, including one that no longer refers to an existing solver, should be a solver, just as it is in a new solvers channel.

Right now SCmdCreateComponent handles the sensors part in its own branch and sends everything else down the actuator path in the final else. So a call with SPart.PartID.SOLVERS falls through into actuator creation. The panel of the existing channels uses this command when a solvers channel has lost its solver, and it ends up with an actuator in a solver group. I mean to add a SOLVERS branch before the else. It builds an SLogComponentSolver, adds it to the channel with SCmdAddSon through firstDoAndAdd, returns early if that had no effect, and sets _createdLog. I leave out the linking step that sensors and actuators get, because I expect a solver not to be chained to the first component of its channel. That is probably worth a check. The class comment must say which kinds get linked. I also need the import.

The test builds a fresh SIF and runs firstdo on the command for a solvers channel at position 0. It asserts that getCreatedLog is an SLogComponentSolver, with the log in the message so a failure shows what was built.